The static inject methods on the fragment members injectors have names that do not say which field they set. Examples are injectTrackingDependency, injectFlightDependency, injectSearchField and injectPresenter. This misleads readers and callers. Each method should be named after the field it assigns, so calls in the Dagger component read clearly.

In FlightScanFragment_MembersInjector, injectTrackingDependency writes instance.bitmapProcessor, and injectFlightDependency writes instance.thv3Tracker. The names do not match these fields, and they almost read as if swapped. The sibling injectors have the same problem. HotelCitySearch and HotelPeriodPicker use injectSearchField, the train fragments use injectDependency or injectFragment, and HotelSearch uses injectPresenter. In every case the method only assigns thv3Tracker. I'm renaming each method after its field, using the usual inject-plus-field-name pattern. That gives injectBitmapProcessor and injectThv3Tracker. I'm keeping the methods static and public, and the bodies do not change.

Because the component calls these methods directly, every call site has to be renamed at the same time as its method. The calls in DaggerViewModelFactories_ApplicationComponent are an example. So are the DeleteTravelFragmentMembersInjector calls, which move from injectBaseField to injectDialogComponent. Any callers in files I haven't checked still need a look. No behaviour changes, so the main check is that the project compiles. A simple test could run injectMembers and assert that both fields are assigned.